The view binding for OrganizationVerificationFragment calls findRequiredViewAsType through a Utils class from a lib package rather than ButterKnife's own helper. The other generated bindings in the project are being moved onto ButterKnife's helper as well. This fragment should fill organizationImage, organizationName, organizationDate and bodyText the same way, so that all binding classes depend on one known lookup routine.

The constructor of OrganizationVerificationFragment_ViewBinding finds four views by resource id. It does this through lib.Utils.findRequiredViewAsType and passes the source view, an R.id from com.oblalio.vma, a field description and the expected class. The sibling bindings are being moved onto butterknife.internal.Utils, and they use several names for the same helper: ViewFinder, ViewBindingUtils and o.Utils. This file should use that same helper and stop depending on lib.Utils.

The simple route is to swap the import. That would leave a short name, Utils, that still means a project class to anyone who reads the file fast. So I drop the lib.Utils import and write butterknife.internal.Utils out in full at each call, as the ShowReviewHybridAdapter selection binding does. The ids, the field-name strings and the ImageView and TextView classes all stay as they are. The class still extends BaseFragment_ViewBinding, and that parent probably needs its own look so its lookups match. A test should inflate the fragment's layout, bind it, and check that all four fields are set. It should also check that a missing id raises ButterKnife's error text naming the field.